The settings screen's brightness and theme dialogs do not behave as expected. Opening the brightness dialog and pressing Cancel does not return the screen to the brightness it had when the dialog opened: the level drifts brighter each time. Full slider can also ask for brightness above the maximum. In the theme dialog, Cancel keeps whichever theme was tapped instead of undoing it. The brightness row of the settings list also shows the selected theme rather than the brightness. Cancel should truly cancel, the slider should stay in range, and the brightness row should show the brightness.

Right now the brightness dialog reads Settings.System.SCREEN_BRIGHTNESS (defaulting to 100), scales it to 0..100 with integer division and uses that as both the seek bar progress and the saved `brightness` for Cancel. But setBrightness maps progress p to a window brightness of p/100 + 0.1 and writes that times 255 back to the system. The two mappings are not inverses: a system value of 102 opens as progress 40, and pressing Cancel calls setBrightness(40), which gives 0.5 and writes 127. Each open-and-cancel pushes the value up by roughly a tenth. And with nothing capping the top, progress 100 gives 1.1, which becomes 280 on the system scale. That is outside the 0..255 range the code itself reads with.

I could drop the 0.1 offset in setBrightness, but it is there on purpose: it stops progress 0 from asking for a fully dark window. So I keep it and make the read side its inverse. I scale with float division, round, and take off the 10 that setBrightness adds. Then 102 becomes round(40.0) − 10 = 30, and setBrightness(30) gives 0.4, which is 102 again. Rounding matters here. Without it, truncation would lose a point on values whose fraction is a half or more. In setBrightness I cap the fraction at 1.0 with Math.min, so the top of the bar means full brightness and the system value is at most 255. The comments on both sides need updating: the example values change, and the note that Cancel can differ from the opening value no longer holds. One edge case I still need to look at is system values near the bottom. With them the computed progress goes below zero, and the result depends on how SeekBar handles a negative progress.

The theme dialog saves each radio change at once through SavePrefForTheme, and Ok saves it again. So Cancel only refreshes the list and dismisses, and the picked theme sticks. I capture the theme in force once the radio buttons are set up, in a final local so the listener can use it. Cancel then writes that value back before RefreshList. I considered deferring the save until Ok. But the immediate save is probably what gives a live preview, so restoring on Cancel is the smaller change. The comment in onCheckedChanged should say Cancel restores the opening theme.

In the list adapter, row 2 uses the brightness icon but shows "Selected Theme:" plus the saved theme. It should read the system brightness and show it as a percentage, using the same 0..255 to 0..100 scale with the same default of 100.

For the existing settings test, I set the system brightness to 102 and open row 2. The bar should now start at 30. Moving it to 90 should give exactly 1.0 for the window and 255 for the system, the top of both ranges. Cancel should put the bar back to 30 and the window to 0.4. A theme test would pick a different radio button, press Cancel and check that the stored theme is the original one.